Users whose device locale carries a region, such as Arabic (Saudi Arabia) or Arabic (Kuwait), see the round-trip booking screen laid out left-to-right and treated as English. Any Arabic locale, with or without a region, should get the Arabic right-to-left layout and Arabic language setting.

In Activity_Booking_RoundTrip, both the setup near ArrExpiryDate and the later block that re-reads the configuration locale decide on Arabic by checking whether current.toString() equals "ar". Locale.toString() includes the region, so a locale like ar_SA yields "ar_SA". That fails the check and falls to the English branch. As a result, LanguageString is not set to "ar" and the layout direction is not set to Arabic. Comparing current.getLanguage() to "ar" matches every Arabic variant while still excluding other languages. I prefer that to listing regional strings or using startsWith, which would be brittle.

Both spots in this file need the same fix. The same pattern is repeated across many activities and fragments, which I'm updating together. Comments in some of them describe the old "exact match" behaviour, and those comments need to be rewritten so they stay accurate. A test should pin three cases: ar_SA and ar_KW give LanguageString "ar" with RTL layout, bare "ar" still does, and en_US stays English.